Replies are handled differently depending on the kind of call. For wildcard addresses the output object is replaced by a fresh one built from the reply. For direct server calls only the type, error, tm and val fields are copied across. Every call should fill the existing output object with the complete reply, so callers holding that object get the full result.

In the wildcard branch (facility, device or location equal to "*"), the code decodes the ENS_NAMES reply into a temporary EqDataBlock and then reassigns out to a new EqData built from it. Anyone holding the original out reference, probably the caller if out is passed in, never sees the names list. In the server branch, the reply also goes into a temporary block, and only four fields are copied into out.get_Block(). Any other field the block carries is silently dropped. Both problems come from using a temporary block. The simplest consistent fix is to have rpc write directly into out.get_Block() in both places. Adding more field copies would stay fragile whenever the block grows.

One edge case: if rpc throws partway through decoding, out's block may already be partly overwritten before out.error records ERR_RPC. I still need to check that error() resets the relevant fields. A test should call with a wildcard address and confirm that the same EqData instance holds the names. It should also confirm that a direct call keeps every block field from the reply.